Two list and page behaviours in the contacts and chats area are not pinned down by tests. The message list pages ten rows at a time and loads more only on scroll. On a tall screen where the first page fits without scrolling, the next page is never reached. It should load on its own. Also, the "my computer" device-chat page should open with the first element of its root layout hidden, as the main-screen tab pages now do.

Today messagesPageRefreshAndOpen opens MessageFragment, expects 10 items, calls list.scrollBy(0, 10000) and expects 12. That only works while the rows overflow the screen. On a screen tall enough to show all ten, there is nothing to scroll, so a user would be stuck on page one. I want the test to describe that case directly. I pin a tall screen with @Config(qualifiers = "w411dp-h915dp"), on which the first 10 rows are expected to fit. Then I wait with TestEnv.waitFor until the adapter reports 12, with no scroll at all. I use waitFor rather than a plain assertion because the next page probably arrives asynchronously. I drop the old count-of-10 check because the fill-up load may already have run by the time it would execute. The following step posts MsgEvent 16640 with init 1 and expects 10 right away. I need to check that this still holds and does not race with a fresh fill-up load.

For myComputerChatsThroughQimOrCcim, I assert that the first child of the fragment's root ViewGroup is View.GONE before clicking ll_computer. In the main-screen test, a tab page's bar likewise has its first child GONE, meaning no back arrow. I probably want the same check here. This needs ViewGroup and Config imports.